The page class GenPagesBizCommonInvoiceInIndex builds its scoped style map lazily through untyped calls to lazy, _nCS, _uA and _pS. The compiler has to infer the nested map types from those calls. That inference is fragile, and at worst it fails. I want the style declaration to compile reliably to the declared Map<String, Map<String, Map<String, Any>>> type. The style content and the lazy, build-once behaviour must stay the same.

Today the companion's styles property is declared as Map<String, Map<String, Map<String, Any>>> and is delegated to lazy with a block. That block calls _nCS on a _uA of a _uM, which maps class keys such as "f70ea6d3-2" to _pS(_uM(...)) entries. None of those calls carry type arguments. Kotlin has to infer the lazy result and each generic value parameter from the inner literals. Those literals mix Int values under string keys, so inference can land on a narrower or mismatched type instead of Any.

I'll spell out the types instead of restructuring anything. lazy gets the full nested map type, and _nCS and every _pS get <Any>. The lime-picker component is already moving to _nCS<Any> inside a plain lazy block, so this follows the same pattern. Every _pS entry in the block needs the annotation, including the ones I'm not looking at right now, or inference can still go wrong there. The style keys and values stay exactly as they are. A check should confirm the file compiles and that styles still returns the same keys and values on first access.